Analytics for the pager's current tab fire again on every recomposition of that page, which inflates tab, "SubjectChanged" and "ZalteTia All Notes" click counts. Each of these events should fire once each time a page becomes the current one, not repeatedly while it stays current.

In DrariRoPager, the page content checks whether pagerState.currentPage equals the page index. If it does and zennoLio is non-null, it calls logTabEvent, trackEntityExplored and trackClick straight from the composable body. Those calls are side effects inside composition, so any recomposition of the current page sends the whole set again. A change to the note counts or some unrelated state read would trigger one, and the existing comment even says events fire "again on each recomposition". The fix is to put the calls in a LaunchedEffect keyed on the page index, inside the same currentPage check. While the page stays current, recompositions don't restart the effect.

When the user swipes away, the check turns false and the effect leaves composition. Coming back brings it in again, so the events fire once per visit, which is what I want. I'll also update the comment to match. A test should move to a page, force a recomposition and assert each tracker gets exactly one call. Then it should swipe away and back and assert one more call.